The adapters each import the application base class and the result-callback interface from a different, inconsistent package. AchieveLevelAdapter still uses the old BaseApp and callback.ResultCallback. It should use the shared base application class and the shared bridge callback, like the other adapters, so everything builds against one source.

Today AchieveLevelAdapter imports BaseApp from com.project.core.base and ResultCallback from callback. It calls BaseApp.cur().getMainAct() in onCreateViewHolder to get the context for the layout inflater. The sibling adapters import BaseApp from several other packages (basecore, corelib, framework) and ResultCallback from either callback or listener. That split is the problem: the app should resolve to one base application type and one callback interface. I'm switching this adapter to com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback, the same pair the other adapters are moving to.

The behaviour should stay the same. Inflation still uses the main activity, not the parent's context. The click path still reports the AchieveLevel through ResultCallback. Before relying on that, I still need to confirm that BaseApplication exposes cur() and getMainAct() with the same meaning, and that the bridge ResultCallback has the same generic onResult shape. A compile check plus a quick test that a click delivers the AchieveLevel at the clicked position would pin this down.